Several parts of the video call class misbehave. The builder's audio-only setting is ignored, so every call runs audio-only. Video setups would also get their success callback twice, once without a view. Reconnects leave worker threads and old sockets running, and a rejoin keeps the old publishing peer. A join attempted with no connected socket fails without any callback. The answering peer's ICE candidates go to the wrong target. The local mic and camera toggles report a 404 even when they succeed, and the remote toggles never report one. Each of these should behave as documented.

Right now the constructor takes an isAudioOnly argument but assigns true to the field, so the builder's setting never takes effect. Once I honour the argument, another problem shows up. createAudioCapture always calls rtcBuilderCallback.onSuccess(null), even when video capture has already reported success with the local camera view. A video build would then get two success callbacks, and the second one has no view. I'll guard the audio call with isAudioOnly so each build gets exactly one onSuccess: with the view for video, with null for audio-only. The tests should check that a default builder reports a view and an audio-only builder reports null. Tests that relied on the old forced audio-only behaviour have to request it explicitly.

initWebSocket and the other socket-building path each start a new "workerThread" HandlerThread. The reconnect timer calls them once per tick, and nothing ever quits those threads. Each attempt also overwrites mMshSocket without closing the previous socket. I'll close any existing socket before the new one replaces it, and call quitSafely on the handler thread once the socket is built. I'm using quitSafely rather than keeping one long-lived thread because the rest of the code is built around one thread per call. This way that design stays, and each thread ends once its single job is done. A test can wait, after a disconnect and reconnect, until no thread named workerThread is left.

A rejoin after a reconnect goes through createLocalPeer again, which just reassigns localPeer and leaves the old publishing peer open. I'll close it first when there is one.

In the join flow, syncRequest runs inside a catch that ignores everything, and the comment there says so. A refused join is probably reported separately through onError by the response handling; I still need to check that. A join that cannot be sent at all, though, because there is no socket or it is not connected, produces no callback. In that case I'll post onConnectionFail("Socket is not connected") to the main thread. I'll only do this when mMshSocket is null or not connected, so other exceptions don't turn into false connection failures. The test should call requestJoinRoom before initializeConnection and expect that message, followed by the normal connect and join events.

Trickle candidates are all sent with target 0, which handleAddTrickle2Peer routes to localPeer, so the answering peer's candidates land on the wrong peer. The peer factory already knows its logCat label. I'll pass target 1 when it is "remoteCreatePeer" and 0 otherwise, and carry that through onIceCandidateReceived and requestTrickleCandidates. A test should check that the server receives candidates from the same user for both targets.

The local mic and camera toggles have their own bug. After searching for the track, the code unconditionally fires onSetLocalStateError(404) and resets isResult_Mirco or isResult_Video to false, so a successful toggle still reports an error. I'll fire the error only when the result flag is still false after the search. The remote user toggles have the opposite problem: their "not found" check compares j against arrRemoteCameraView.size(). Inside the loop j never reaches that value, so the 404 never fires. It should compare against size() - 1, the last index. An empty list never enters the loop at all, so that case probably still needs a look.